The player entity hardcodes the play area and tile dimensions. It uses 1024 and 640 for the screen edges that trigger a level change, 32 for converting obstacle and pickup grid coordinates to pixels, and the same fixed numbers for the respawn position after being hit by a light. If the game's width, height or tile size ever change, edge transitions, collisions, pickups and respawn placement silently break. The player logic should follow the game's actual dimensions and tile size so the layout can be resized safely.

Right now the movement check in PlayerEntity compares x against 1024 minus half of playerSize to decide when to call game.changeLevel("right"), and compares y against 640 minus half of playerSize for "down". The obstacle and pickupable loops multiply grid indices by a literal 32. Yet the collision tests in those same loops already use tileSize for the box extents. The light-hit branch, taken when game.levelY is at least 5, game.levelX is 'a', and the other entity is a LightEntity, sets x to 1024 minus 64 and y to half of 640 minus half of playerSize. These literals duplicate values the game object probably already holds. So they are a maintenance trap: change the window or tile size elsewhere and the player drifts out of sync.

The fix is to read the dimensions from the source of truth. The game exposes gameWidth and gameHeight, and the entity already has tileSize. So I replace 1024 with game.gameWidth, 640 with game.gameHeight, and 32 with tileSize. This needs no new constants in this class, and it makes the position conversion match the tileSize the collision checks already use. I leave the 64 offset in the respawn x alone. It isn't obviously tied to width or tile size, and reinterpreting it could move the spawn point. I also still need to confirm that gameWidth and gameHeight are accessible fields on the game object, and that they currently hold 1024 and 640, so behaviour stays identical today.

A test should pin down a few things under the current dimensions. Moving right past gameWidth minus half of playerSize triggers "right". Moving down past gameHeight minus half of playerSize triggers "down". Obstacle and pickup positions resolve to grid index times tileSize. The light respawn puts the player at gameWidth minus 64, vertically centred.